When rows are added to or deleted from a table backed by a JDBC result set, the reported row count does not change. The table then shows the wrong number of rows after an insert or delete. The count should always match the result set's current contents.

In RSDataSupplier, addRow inserts through the result set's insert row, calls moveToCurrentRow, and then delegates to super.addRow. deleteRowAt moves to the row, calls deleteRow, and delegates to super.deleteRowAt. Neither method touches the rowCount field. That field is probably computed once when the supplier is set up and then reported as the row count, so it goes stale after any mutation.

The plainest fix is to recompute rowCount in both methods right after the result set is changed, using resultSet.last() ? resultSet.getRow() : 0. That covers an empty result set, where last() returns false. Doing it before the super call probably matters in case listeners read the count while being notified. Calling last() leaves the cursor on the last row. I still need to check that moveToRow positions the cursor absolutely, so a later access is not thrown off. I also need to check whether the driver shows inserted and deleted rows in the result set at all, since some drivers may not. A test should add a row and delete a row, and assert that the count goes up or down by one each time. It should include deleting the only row, which must leave a count of zero.